In the device icon lookup for a serial number, the local that holds the cached DeviceTypesBean is called `tempData`. The name says nothing about what it holds. The method compares the cache against the server response in several places, so readers keep having to look back to see which bean is which. I want the cached bean to have a name that says it is the cache, so the comparisons read clearly. The behaviour must stay exactly as it is: the same events, posted under the same conditions. This is part of a wider cleanup of vague local names in the request-control classes.

Today `getDevicePicForSN` takes a bean from `DeviceIconManager.getDeviceIconByDeviceName` and stores it in `tempData`. If that bean is non-null and `hasUsedCloudStorage()` is true, it sets the device id and posts the bean at once. Later, inside the server success path, the same local decides whether the fresh `deviceTypesBean` is posted. It is posted when there is no cached bean. It is also posted when the cached `isUsed_cloud_storage()` differs from `isUsedCloudStorage`, and again when both small icons are non-null and not equal. Every one of those checks reads `tempData` next to `deviceTypesBean`, and "temp" does not say that one of the two is the cache and the other is the server result.

Nothing is broken. The need is readability, so I rename the local to `cachedBean` everywhere it appears. That covers the initial null check, the `hasUsedCloudStorage`/`setDeviceId` block, the cache-side post, and the three comparisons in the response handler. I am choosing a plain rename over a restructuring. Merging the server-side posts into one condition would change how many events a subscriber receives. The existing comments say a caller can get more than one event per call, so that would be a behaviour change and belongs in separate work. The same pass in the IoT request control renames `de` and `ids1` and inlines `page1` for the same reason, but those edits stand on their own and are not needed here.

On edge cases: the local is probably captured by the server callback, so it has to stay assigned only once. The rename does not touch that. I need to check that no other variable or field in this class is already called `cachedBean` and would be shadowed. Every `tempData` reference in the method must be renamed so the code still compiles. The URL strings, `EventResult.RESULT_SUCCESS` and the order of the posts stay as they are.

A test should pin down that behaviour is unchanged. With no cached bean, exactly one server post should happen. A cached bean tagged for cloud storage should be posted immediately with its device id set. A mismatch in the cloud-storage flag, or in the small icon when both are non-null, should each still post the server bean.